The home screen cannot build its dashboard binding. The home activity asks `DashboardBinding` to inflate itself from a `LayoutInflater`, but the binding class has no way to create itself from an inflater or from an already inflated view. The activity and its callbacks also still use old field names such as `contentRoot`, `darkCardView` and the top/bottom banners. The binding needs to produce a fully wired instance from the dashboard layout, with every required child view looked up. If the layout lacks a view, it should fail with a clear message naming that view. Its one-off bindings, such as the settings content description, must still be applied.

`DashboardBinding` today extends `DashboardBindingBase` and has an executeBindings-style body. When dirty bit 0 is set, it calls `TextbookUtilsKt.bindContentDescription` on `settingsView` with `ContentDescription.SETTINGS`. Nothing in the class creates an instance, though. `HomeActivity.inflateBinding` returns `DashboardBinding.inflate(inflater)`, so the activity depends on a factory that does not exist yet. The callers also read fields that no longer match the view names this binding holds.

I will add two static factories. `inflate(LayoutInflater)` inflates `R.layout.dashboard` with a null parent and `attachToRoot` false, then passes the result to `bind`. `bind(View)` looks up each required child with `ViewBindings.findChildViewById`. The children are `appBarLayout`, `progressBar`, `balanceView`, `firstBannerView`, `scrollView`, `cardView`, `linkTextView`, `loadingView`, `titleView`, `listView`, `settingsView`, `footerTextView` and `secondBannerView`. `bind` then calls the constructor with a leading null, the root and those views. It calls `invalidateAll()` so every dirty flag is set and the content description gets bound.

I write the lookups as one labelled block, `missingId`. Each lookup stores its id in a shared local, and the first null breaks out to a single throw. That throw is a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResourceName`. Rebinding through some generic reflection helper would be an alternative, but the explicit form keeps the types exact and needs no casts. It also tells whoever hits the failure which id is absent, rather than crashing later on a null field. A single throw site keeps the message consistent. Because the lookups run in a fixed order, only the first missing view is reported.

A few edge cases need thought. Inflating with a null parent means the root's layout params from the XML are not resolved against a parent. That is probably fine, since the activity presumably sets the root as its content view, but `BaseActivity` still needs a look. If a configuration-specific variant of the dashboard layout drops one of these ids, the app will now fail at bind time with a named id. It will not fail later in `onResume`. The leading constructor argument is passed as null; what it represents is unclear, so I keep it null as the simplest choice. I do not rely on the bindings executing synchronously inside `bind`. `invalidateAll` only guarantees they will run.

Several other places have to follow. `HomeActivity` moves to a non-generic `BaseActivity` and reads the binding through a cast accessor. Its references change from `actionButton` to `settingsView` and from `contentRoot` to `scrollView`. It stops the banners with `stopAutoScroll` instead of `pause`. It imports `app.databinding.DashboardBinding` and `HomeCallbacks`. In `HomeCallbacks`, `contentRoot`, `darkCardView`, `topBannerView` and `bottomBannerView` become `scrollView`, `cardView`, `firstBannerView` and `secondBannerView`, and the dialog is closed with `dismissDialog`. The banner focus listener and the accessibility delegate now call `advancePage` on the banner instance. The banner adapter's imports point at the androidx RecyclerView and ViewBindings classes.

A test should inflate the dashboard layout through the factory. It should assert that every field is non-null and that the root is the inflated view. After pending bindings execute, `settingsView` should carry the settings content description. A second test should bind a view tree that lacks one of the ids, for example `cardView`. It should expect a `NullPointerException` whose message names that resource.